When an app link such as cyrovia://match/abc is turned into a push payload, the payload carries the link's host only under "type". Consumers that route notifications by "category" therefore can't tell what the link points to. The payload should also report the host as "category".

Today linkToPayload trims the link and passes a JSON string straight through. For a cyrovia URI with a non-blank host, it builds a JSONObject with "type" set to the host, "targetId" set to the first path segment, and each query parameter copied in. Whatever reads the payload downstream probably keys on "category" in some places. A custom link then yields nothing there, even though the same information sits under "type". The simplest fix is to write the host under both keys. I'll keep "type" so existing readers don't break.

One ordering detail matters. A query parameter named category or type is copied after the host keys, so it overrides them. JSON passthrough stays untouched. I'll update the doc comment with the cyrovia://match/abc example. A test should check that this link yields type and category both "match" and targetId "abc". It should also check that non-cyrovia schemes and blank hosts still return null.